The video screen is getting an actions menu, and one of its entries bookmarks or unbookmarks the video. Today the fave controller can toggle bookmarks for pages and has other fave operations, but it has nothing for videos. A video should be added to or removed from bookmarks depending on its current state. The video object should then reflect the new state, so the menu shows the right choice the next time it opens.

FaveController already toggles a page. It chooses the API method from page.isFaved, passes user_id or group_id, maps the reply's "response" field to a boolean and hands the result to FaveToggleHandler with ErrorLogger for failures. For a video I choose between fave.removeVideo and fave.addVideo from video.isFavorite and send owner_id and id taken from oid and vid. I keep the same pattern: toUiObservable, then a map on optInt("response") == 1. I use a plain lambda rather than FaveToggleHandler, because that handler probably needs a context and meta info that the video screen doesn't have. The lambda flips isFavorite only when the server confirms. That way a response other than 1, or an error, which goes to ErrorLogger, leaves the flag as it was.

The method returns the Disposable so the fragment can add it to its CompositeDisposable. Tests should pin several things: which of fave.addVideo and fave.removeVideo is called for a favorite and for a non-favorite video; that owner_id and id carry the video's owner and id; and that isFavorite flips after a response of 1 but not after a response of 0.